The GPX and TCX workout import reads files through a home-grown XML layer: a parser, a tag selector, a tag normalizer, a traversal visitor and several small node and list types. Even the simple "find the time under this track point" lookup takes half a dozen lines of that machinery, and it is hard to trust or maintain. I want the importer to use a standard, well-tested XML library. Importing existing workout files must keep producing the same workouts, GPS tracks, heart-rate samples, calories and distances, and the fallbacks for missing or bad values must behave as they do now.

Right now, both import paths (GPX and TCX) open the URI, hand the stream to XmlDocumentParser.parse, and then query the resulting HtmlDocument with ElementSelector.byTag, getText and getAttribute. To get the start and end times of a GPX track point, the code builds a TagEvaluator from a normalized "time" tag and runs NodeTraversal with a CollectingVisitor rooted at the track point, just to collect its time descendants into an ElementList. That is a lot of private machinery for "descendant elements with this tag". It is also the only reason the importer depends on TagEvaluator, NodeTraversal and CollectingVisitor.

I'm switching the importer to jsoup, parsing with Jsoup.parse(is, null, "", Parser.xmlParser()). The XML parser keeps tag case and namespace prefixes, so lookups such as "gpxtpx:hr", "Trackpoint" and "HeartRateBpm" keep working as plain tag names. getElementsByTag searches the element and all of its descendants, and that is what the visitor-based collection did from the track point down. I could have kept the existing helpers and only tidied the visitor code into a small local method. But that would leave the custom parser in place, and the parser is the part I trust least. One well-known library that does selection, text and attributes is the better trade.

Most of the mapping is one-to-one: byTag becomes getElementsByTag, getText becomes text(), getAttribute becomes attr(), and the parent cast becomes parent().tagName(). The lap check already uses equalsIgnoreCase, so tag case there doesn't matter. Elements.text() joins the text of several matches, and that is the same shape as the old list text. A track point with more than one time element probably still fails to parse, as it likely did before.

Some edge cases need care. First, attr returns an empty string, not null, when an attribute is missing. For lat and lon, Double.parseDouble("") throws, so the point is still skipped while its heart rate is still read. For the Lap StartTime, the existing TextUtils.isEmpty check still forces the fallback to the first Time element. For Activity/Sport, though, an Activity element without a Sport attribute now gives "" rather than possibly null, so the code that maps sport to a type needs a look. Second, the HeartRateBpm fallback changes slightly. The old code took the first of all children of every HeartRateBpm element. The new code takes the first child of the first HeartRateBpm, so a first HeartRateBpm with no child element now throws. That exception is caught by the surrounding try, as before. Third, passing null as the charset lets jsoup detect the encoding and fall back to UTF-8, which should match typical GPX/TCX files.

Beyond this file, the build needs jsoup as a dependency if it isn't there already, and the old helper imports should go. Several other files in this cleanup move null checks from ActivityImageUtils.checkNotNullMessage to Glide's Preconditions. That suggests these private helpers are being retired. Whether any of the parser classes still have callers elsewhere still needs checking before anything is deleted.

A test should pin down behaviour on small sample files. For GPX, it should check start and end times taken from the first and last trkpt, elevation defaulting to 0 when missing, a point without lat being skipped from the track while its gpxtpx:hr is saved, and heart rates truncated to int. For TCX, it should check TotalTimeSeconds rounded per lap before summing, DistanceMeters counted only when the parent is a Lap, non-numeric Calories being ignored, endTime taking the later of the lap sum and the last Trackpoint time, and the HeartRateBpm child being used when Value gives nothing.